The callbacks still log through xUtils under one-letter names like `c.b`, and callback methods are named `a`, so nobody can tell what they do. They should use xUtils' readable logging and callback API, so the request code reads clearly and is easier to maintain.

AddCouponCallback2 parses the response in handleData, logs "error" plus the status through `com.lidroid.xutils.e.c.b`, and acts only when the status is 0. The call carries no meaning to a reader. The same pattern runs through the other activity callbacks and BaseRequestCallback, which extends `d<String>` and overrides `a(f<String>)`. Those other files move to `LogUtils.d`, `RequestCallBack`, `ResponseInfo.result` and `HttpException`. This file should follow, or it will be the one place still importing the old class.

Here the change is only the import and one call: `LogUtils.d` with the same "error"+status text. Behaviour stays the same: status 0 still acts, other statuses are still ignored, and the null assumption about couponDialog is untouched. I'm keeping the log message as it is rather than rewording it, so the swap stays a pure rename. A compile check is the main proof. A test could feed a status-0 response and a nonzero one and confirm the handling doesn't change.